In the timer screen, some names say the wrong thing. The method that only builds the JSON status request for a device's mac is named as if it sends that request. The list passed to showView is called "temp" even though it is the timer data the page keeps. The names should describe what the code actually does, so readers are not misled.

In TimerActivity, sendStatusRequest(mac) only returns a JSON string, a "status" request for the given mac with the columns NewTimer and NewTimerSet. It sends nothing. The actual send happens in getDeviceBeanDataByMac through CommandSender.send. Someone reading getDeviceBeanDataByMac could take it for two sends. I'm renaming the builder to getStatusRequest so it reads as a getter. Its body, the column order and the comment about positional parsing all stay as they are. The showView parameter temp becomes timers, since it is the List<TimerBean> assigned to mListItemBeans and later fed to the adapter.

Behavior must not change. The string is byte-for-byte the same, and showView still stores the list and only refreshes when successView exists. The method is public, so I still need to check the project for other callers of sendStatusRequest and update them. The same kind of cleanup goes into related screens: randomId becomes lowestFreeId, and the progress handlers' local variables get clearer names. A test could check that getStatusRequest returns the exact same JSON for a sample mac.